The URI dispatcher is hard to read and maintain. It reaches the in-app router through classes and one-letter methods with unclear names (k_2.a, a_2.a, f.b), and it needs casts between them just to build a request, attach extras and start navigation. It also gets the application context through a getAppContext() call, while the surrounding code is moving to reading appContext as a property. The dispatcher should go through the router's normal public API and the property-style context accessor. Every route, extra key and fallback must behave exactly as it does now.

Right now UriRouter sends http and https links to salad://webPage with a urlString extra. salad://templateDetailPage links carry their last path segment as templateId. salad://album links get a true boolean under the key "salad://album" plus templateId. salad://app links launch the package named by the last segment, or open its market page through MarketUtils.openMarket when there is no launch intent. Any salad URI that matches nothing, or matches but has no last path segment, is passed to the router unchanged. Each router navigation builds a request with k_2.a, casts it to a_2 when it adds extras, then casts it to f and calls b with the context. The names say nothing about what happens, and the casts hide which type each call actually needs.

The router's public API does the same three steps directly. Router.build(uri) creates the request, with(key, value) adds an extra, and go(context) navigates. None of these needs a cast, so I'll use them. I could keep the old calls and just add comments explaining them, but the code would still depend on those odd types and the casts. The context accessor is part of the same cleanup. Related code such as CacheHolder, AppInfo, ListExoPlayer and SaladPayBean is moving to AppContextHolder.appContext, so getAppContext() probably won't stay. I'll switch every call here, including the launch-intent lookup and the openMarket fallback.

Behaviour must not drift. Every route string and every extra key stays as it is, including the album request's boolean under "salad://album", which the receiving page probably reads. The fall-through has to stay exactly as it is. salad://app without a segment still reaches the generic Router.build(originUri).go(...) at the end, and so do the template and album branches when lastPathSegment is null. The early return after the web route and the handleSuccess flags keep their positions. The with overloads need to accept both String and Boolean values. I still need to check that the router gets initialised before UriRouter can run, because a failure at that point would only show up at runtime.

The project has a Robolectric harness, so a test can pin this down. Dispatching an https link should start the web page activity with urlString equal to the original string. A template link should start the detail page with the right templateId. An album link should carry both extras. A salad://app link with an installed package should fire that package's launch intent. An uninstalled package should fall back to the market. For each case I can check the next started activity and its extras.